On the one-key publish house screen, loading more results after a keyword search brings back listings that ignore the search. Page two onward fetches the unfiltered list, so the user's filtered results get mixed with unrelated houses. Infinite scrolling should keep using the same keyword as the search that produced the first page.

Right now `onLoadMore` calls `fetchList(LmBodyBean(), false)`. That is a brand-new, empty body. Whatever keyword the first page was fetched with is lost, and the view model pages through the unfiltered list. `fetchList` only forwards the body it gets to `viewModel.fetchSellOrRentList` with `type` and `isRefresh`, so nothing remembers the search criteria.

I'll keep the body from the most recent refresh fetch in a field, `lastBody`, and have load-more build its body from that keyword. I only record it when `isRefresh` is true, because that marks a new query. Load-more calls must not overwrite it. I'll copy just the keyword into a fresh `LmBodyBean` rather than reuse the stored object, since the view model may mutate the body it receives, such as a page field. Reusing it could leak state between requests. That's a guess I still need to check. If `LmBodyBean` has other filter fields besides keyword, they would still be dropped on load-more, and it's worth looking at how the refresh path builds its body. A test should search a keyword, trigger load-more, and assert the request carries that keyword. It should also check that a later refresh with an empty keyword clears it.